Adapters across the app throttle taps with their own copy of a literal 500 ms window. To change how aggressively double taps are suppressed, someone has to hunt down and edit every adapter, and it is easy to miss one and end up with inconsistent click behaviour. The click-throttle interval should be defined once and shared by every throttled click and long-click in the app.

In TopicAdapter, two places throttle clicks with throttleFirst(500, TimeUnit.MILLISECONDS). One is the per-child-view subscription that calls childClickListener with the layout position. The other is bindViewClickListener on the item view, which skips NO_POSITION. The same hard-coded 500 appears in TopicTitleAdapter, CategorySubjectAdapter, BaseGameAdapter, PicAdapter and ReceiveUpAdapter, for clicks and, in BaseGameAdapter and ReceiveUpAdapter, long clicks. The problem is duplication: nothing ties those numbers together. I'll point every throttleFirst call at a single CLICK_LIMIT constant in com.yc.gamebox.constant.Config, which each adapter imports. I could have added a shared throttled-click helper or moved the logic into a base adapter, but the adapters differ in position handling (header offsets, layout versus adapter position). A constant changes only the interval and leaves that logic alone.

Each adapter needs the Config import. The other adapters, not only this one, need checking so no literal 500 is left behind. Comments that still say "500 ms" become stale if the value ever changes, so they probably need rewording. A test should confirm that a second tap inside the configured window is dropped and that a tap after the window gets through.